The Character API uses misleading names. The method that says whether a character has a usable preferred name is called hasDisplayName. The personality is fetched through getScores, and the relationships list through getTraits. Elsewhere, gender is read as a "trait count" and the icon index as a "level". Callers such as the HTML exporter keep reading these the wrong way. The Character accessors should be renamed to say what they return, and every caller should be updated with no change in behaviour.

Right now the HTML exporter skips characters in the index and in the body section when hasDisplayName is false. It reads personality numbers with c.getScores().getScores(), and it builds the relationships block from c.getTraits(), which returns a List of Relationship. These names describe the wrong things. getTraits hands back relationships. getScores hands back a Personality. And a comment beside the index filter talks about display names while a separate getDisplayName method exists, which invites mistakes. Character is being renamed to hasPreferredName, getPersonality and getRelationships (plus getGender, getIconIndex, getProfile and countActiveRelationships), so this file has to follow. I rename the methods rather than adding aliases and keeping the old ones, so there is no second name left for the wrong reading to come back through.

The change is purely mechanical. The filtering rules stay the same: with headings off, only story.firstCharacter() is output. The pairing of two scores per row stays the same too, including dropping the last score when the count is odd. The RTF exporter, the report builder and Story use the same accessors and must change together, or the build breaks. Story's checksum also has to keep feeding the same underlying values, so saved checksums do not shift. A test should export a story with one character that has a preferred name and one that lacks it, and check that the HTML index, the body, the personality rows and the relationships match the output from before the rename.